The bill tests open their screens by building deep-link intents by hand. They copy extras such as product_code, costomer_id and accountId, or whole PayPlanDo objects, straight into each test. The withdraw test even opens the withdraw screen with a made-up amount and phone number. Because of this, the tests can pass while the real path through the app is broken, for example if the revenue page stops passing the right extras. Every test should reach its screen the way a merchant does, starting from the bill home and tapping through. Server-side state changes, such as a lowered balance, should be set up in the mock server, not faked in the intent.

Right now WithdrawMainActivityTest reaches its screen two different ways. The first test opens RevenueActivity from a hand-made dpmer://payment intent with product_code 1, product_name 团购 and costomer_id 3001, then clicks header_withdraw. The second test skips even that. It opens dpmer://withdrawmain directly with an amount of "20000.00", productCode "1", accountId "210000408756" and phoneNum "13800138000". Neither path proves that the revenue page really hands these values to the withdraw screen. The second test also feeds in an amount the server never reported. The same copying of intents shows up in the other bill tests, for RevenueActivity, the shop picker, the bank card screen and CurrentBillDetail with its PayPlanDo extras.

The sibling tests are being moved to shared helpers on NewBillActivityTest. Those are revenue(host, index), which navigates from the new bill home to a product's revenue page, and payPlan(host, product, row). I'll use revenue(host, 0) here too. Both withdraw tests need the same entry, so a small private open() helper clicks header_withdraw on the 团购 revenue page and opens whatever intent comes next. The android.net.Uri and RevenueActivity imports then become unused.

The catch is the refusal test. It needs an amount over the balance. Before, that case was set up by pushing "20000.00" in through the intent against a balance of 12860.50. Now the amount comes from the real flow, so it will match what the server reported. To still hit the "over the balance" branch, I change the server after the screen has loaded. I find the billAccounts row whose accountId is 210000408756 and set its balance to "10000.00". That models the balance being partly paid out elsewhere in the meantime. I'd rather do this than go back to a synthetic intent, because the condition being tested really is a stale amount on screen against the server's current balance. This probably depends on the withdraw submit checking the balance on the server side and not on the client. The expected message then changes to 提现金额超过可提现余额10000.00元, and balance() should stay at "10000.00".

The wrong-code check doesn't change. It should still show the 验证码错误，请重新输入 toast and start no activity. The first test still expects 12,860.50 and the masked phone 138****8000, which now come from the real revenue path. That is the point: these assertions now check what a merchant actually sees on screen.